The foreground flag this lifecycle listener is meant to report never updates: backgrounding and foregrounding the app does not reach the listener's callback. Whoever registers this observer should get true when the owner becomes visible and false when it stops being visible, as its own documentation promises.

The class implements DefaultLifecycleObserver but defines methods named x and m carrying @Override. Those names match nothing in DefaultLifecycleObserver, so @Override on them is a compile error and the lifecycle machinery could never call them; listener.onForegroundChanged is never invoked. The odd names are unclear and serve no purpose. I rename them to onStart and onStop so they really override the interface callbacks, and I fix the class comment so it names the same two methods. I pick onStart/onStop rather than onResume/onPause because visibility is a steadier signal than focus.

Anything else that calls x or m by name probably needs a look. A test should move a lifecycle owner through STARTED and then CREATED and check that the listener gets true and then false.